The routes view crashes when a route entity's primary color string can't be parsed as a color, for example because it comes in malformed from the server. One bad color value should not take the whole screen down. The view should still draw the route.

There are two places in RoutesView where color_1 goes straight into Color.parseColor. The first is the drawing loop, when an entry has no shader. The second is the paint setup for a ColorPathEntity, which only checks that color_1 is non-empty and longer than 4 characters. Both would probably throw IllegalArgumentException for a string like "#12345" or "red1", and that propagates out of drawing and crashes. The color_2 handling nearby already wraps its parse in try/catch, so I'll follow that pattern. I'll catch IllegalArgumentException around each color_1 parse, print the stack trace, and let the paint keep whatever color it already had.

I'm not adding stricter validation up front, because the real parse rules live in parseColor. Catching its exception is the reliable check. In the second site the color_2 and shader logic should still run after a failed color_1 parse.

A test should feed an invalid color_1 through both paths. It should check that nothing throws and that the drawing finishes with the previous paint color.